Several comments in BillingTask point readers to other spots in the file by absolute line number, such as "at 455", "at 124" or "the follow-up task at 509". Those numbers go stale whenever the file is edited, and some probably already point at the wrong code. Anyone following them ends up in the wrong place, which makes an already dense purchase flow harder to review. I want these comments to describe what they refer to in a way that stays true as the file changes, with no change to behaviour.

The comments in `BillingTask.run`'s purchase branch are useful. They explain why `flowParams.c` depends on the first product's `packageName`, why the SKU iterator always yields null, and how each rejection sets a reason and is logged once. But they anchor those explanations to bare line numbers: 509, 162, 367, 455, 124 and 461. I doubt those numbers still match the file. For example, the comment near the `startActivity(buyIntent)` call points at 461 for a check that runs only after control leaves the `notified` block. That suggests the numbering has already drifted.

The obvious fix is to renumber them. That works only until the next edit, so I am replacing each number with a relative or semantic reference instead. Examples are "the follow-up task of a product query", "logged with operation 2 at the end of this block", "a new empty list above", "the shared logging below" and "the check after this block". Words like these stay accurate under later insertions. I considered naming the `notified` label everywhere, but phrases tied to block structure read naturally and already cover it.

The main risk is getting a direction wrong. Each "above" or "below" has to match where the code actually sits. The empty `flowParams.g` list is assigned before the SKU iterator is created. The shared operation-2 logging happens where the `notified` block is exited, after the non-zero response-code branch. The check on the stored result runs once `break notified` leaves the block. The "extra param" and "request code 15" references need the same check. I am wording them as "below" and "for the buy intent" rather than as positions. I am also keeping each comment's substance: the reason numbers, operation 2, and the fact that a successful launch posts nothing from that point.

Only comment text changes. The control flow, result codes and logging calls stay exactly as they are, so no other file needs updating. There is no behaviour to pin down with a new test. It is enough that the class still compiles and any existing tests pass unchanged. A quick search for remaining "at <number>" phrases in this file will check that none are left.